The user info screen has several local variables with one-letter names that say nothing about what they hold: the shrunk avatar bitmap is called b, the split birthdate string is called t, and the on-screen position of the focused EditText is called l. This makes the avatar, birthdate and tap-outside-to-hide-keyboard code harder to read and review. Related screens in the same area are getting the same kind of readability cleanup. The wanted result is descriptive local names in these spots, with no change at all to behaviour.

In UserInfoActivity three blocks use throwaway names. In the avatar pick flow the result of BitmapUtil.compressBySize is stored in b and then handed to BitmapUtil.saveImage. In the birthdate handling the result of mParamBirthdate.split("-") is stored in t, and its first three entries go through Integer.valueOf into the hint year, month and day fields. In the touch handling an int array l is filled by v.getLocationInWindow and read into left and top. None of the names is wrong, but each one makes the reader look back to see what the variable holds. The nearby comments explain the intent, and the names should match it.

I'll rename them to bitmap, parts and location. These names describe the contents, and they fit the other locals already in those blocks, such as left, top, bottom and right. I'm not restructuring any of the logic. That includes the try/catch around the birthdate parse, which by its comment keeps any fields parsed before a failure. It also includes the strict greater-than and less-than bounds check, where a tap exactly on the border counts as outside. Keeping the change to names only keeps it easy to review, and it matches the small cleanups going into the sibling user screens, like dropping redundant casts and inlining single-use locals.

Since these are method-local variables, the renames cannot reach anything outside their blocks. The only things to check are that every use in each block is updated and that no new name clashes with a field or another local in the same scope. The fields mParamBirthdate, mAvatarLocalPathCompressed and similar ones stay as they are.

There is no new behaviour to test. A quick check is enough: picking an avatar still writes temp_image_compressed.jpg and moves on to cropping, a birthdate in "yyyy-MM-dd" form still sets the picker hints, and tapping outside a focused EditText still hides the keyboard.